In the help overlay, pressing a button highlights it in a different spot than where the click was actually registered, or shows no press at all. The highlight should appear on the exact button the player touched so the overlay's feedback matches its input.

The class keeps two separate 8-by-4 rectangle tables, itemButtonRects and menuButtonRects. As I read it, the help overlay's update hit-tests against one table while its draw places the pressed look using the other. That is probably why the highlight lands wrong: the table the draw reads is never filled with the rectangles that the update actually tests. Copying rectangles between the tables every frame would be fragile. Rewriting the draw code to read menuButtonRects directly would touch more code. Pointing itemButtonRects at the same array object fixes every read at once, and the shapes already match.

The catch is that a shared array means any write through either name now changes both. I still need to check every use of itemButtonRects and confirm nothing fills it with item-specific rectangles while the menu's rectangles are live. A test should press each help-overlay button and check that the pressed highlight is drawn on that same button.